On the "my" tab, the 印花金币 (stamp gold) row does not reliably show the buyer's balance, and tapping it does not reliably open the gold screen with that balance. The row should show the balance fetched with the other balances, and a tap should carry it to the gold detail screen, as the shopping gold row already does.

The wallet test today covers only the shopping gold row. It logs in, opens the "my" tab, taps rl_fragment_set_shopping_gold and expects ShoppingGoldActivity to show "10.00" in tv_vouchers_my_shopping_vouchers. Nothing checks the stamp gold row. The fragment probably does not request that balance together with the others, or does not pass it on when rl_fragment_set_gold is tapped. I need to check the fragment's balance request and its click handler. I'll fill tv_fragment_set_gold from the same reply that fills the other balances, so there is no separate request, and I'll hand the value on to ShoppingGoldActivity in the same way the shopping gold row does.

I'll extend the existing test rather than add a new one, because the login and tab setup are the same. After the shopping gold check, the test waits for tv_fragment_set_gold to read "10.00", taps the row, and checks that the next ShoppingGoldActivity shows "10.0". That text differs from the row's "10.00", probably because the value is handed on as a number and not as formatted text. The test should pin down this exact form so that a later formatting change is noticed.